In the J4U offer handling, the per-UPC ContentValues built inside the loop over upcList has the vague name values1. That name hides its purpose next to the offer row data. The variable should carry a descriptive name so the code reads clearly, with no change in behavior.

Inside the loop over upcList, the code builds one ContentValues per UPC. It puts j4UModel.offerId under COLUMN_NAME_OFFER_ID and the upc under COLUMN_NAME_OFFER_UPC, then appends it to contentValuesUpc. The comment explains that an offer with 3 UPCs yields 3 UPC rows and 1 offer row. Even so, the name values1 says nothing about which kind of row it is. I'll rename it to upcValues, which matches contentValuesUpc and the comment. I'm doing the same kind of tidy-up elsewhere, for example replacing a terse hd with baseHeaders in a getHeaders override.

This is purely a local rename inside the loop body. The keys, the values, the order of puts and the list it is added to all stay the same, so there are no edge cases and nothing outside this block needs to change. No new test is required. Existing coverage that checks the UPC rows produced for a multi-UPC offer should keep passing unchanged.